The "leave while requests fail" tests are clumsy to write. To let the leave step reach the activity the open step creates, each test has to stash the controller in a one-element list. Each test also repeats the same pause/stop/destroy teardown. Writing these tests should be simpler: the test opens a screen and hands back its controller, and the shared helper leaves the screen the same way for every test.

Right now leaveWhileFailing in AppTestBase takes two Runnables, open and leave, plus the request paths. A Runnable cannot return anything, and lambdas can only capture effectively final locals. So LandlordTest and HomePageTest each build an ArrayList of ActivityController, add to it inside open, and read get(0) inside leave, which always does pause().stop().destroy(). The list is only a workaround for moving a value between the two lambdas. The leave step is the same every time, so it belongs in the helper.

I'll change open to a Supplier<ActivityController<?>>, and the helper will call open.get().pause().stop().destroy() before counting down the latch. The wildcard lets one signature serve both LandlordActivity and HomePage. The test bodies then keep the controller as a plain local and return it. The ArrayList and List imports go away, and the javadoc should say that leaving means destroying. The tests should still check that the failures on the listed paths stay quiet once the screen is gone. They should also still check that these failures reach the callbacks only after the destroy.